The composable lambda wrappers cast their arguments into throwaway locals such as `composer` and `i`, or `AnimatedContent` and `targetState`, before forwarding them. This hides the one-line dispatch and makes these classes harder to read. The arguments should be cast inline at each call, with no change in behaviour.

Right now `FilePropertiesContentComposable.invoke` casts its four arguments into locals and then passes those locals straight to `ComposableSingletons$FilePropertiesDialogKt.propertiesContent`. The locals add nothing: each one is used once, right after it is assigned. The same pattern repeats in every branch of the dispatcher and factory classes. I want to put each cast inline in the call. The order the casts run in matters, because that order decides which exception shows up first when the arguments are bad. Java evaluates arguments left to right, so the order stays the same.

Edge cases to keep: a null `changedArg` still throws NullPointerException when it is unboxed to int, and a scope of the wrong type still throws ClassCastException. The comments in sibling files that describe these behaviours stay, and they should sit just above the new single-line returns. A test should pin down that valid arguments reach `propertiesContent` unchanged, and that a null changed value still raises NullPointerException.